Network calls are built in inconsistent ways. The comments loader goes through an unclearly named client accessor and a repository helper called `requestAsync`, while sibling coroutines use other accessors and helper names. All of them should go through one shared API client and one repository request method, so the code is readable and maintainable.

Right now `AllCommentsSuspendLambda.invoke` imports `a3.j0_2` and calls `j0_2.H()` to get the service. It wraps either `getProductComments(productId, page, 20)` or `getPageComments(url, page)` in `viewModel.repository.requestAsync`, choosing by whether `url` is empty. The name `j0_2.H()` is unclear. Other callers reach the service through `BindingAdapters`, `ApiClient.getApi()` or `ApiClient.api()`, and call `callAsync`, `fetchAsync`, `safeRequest` or `async`. The fix is to use `network.ApiClient.getService()` and `repository.sendRequestAsync` everywhere rather than keep per-file aliases.

For this file the change is narrow. The branch on `url.isEmpty()` and the arguments stay as they are. `loadingState` is still posted true only after the call has been started. I still need to check that the service behind `getService()` exposes `getProductComments` and `getPageComments` with the same signatures, and that `sendRequestAsync` returns the same deferred result shape the rest of `invoke` awaits. A test should pin down that an empty url requests product comments with a page size of 20, and that a non-empty url requests page comments.